The canvas/group node API is being renamed so that methods for adding and inserting child nodes are named consistently, with "child" in the name. Callers such as the shape group rendering still use the old names and have to follow, so that the group background and member shapes are still added to the canvas.

In ShapeGroup, rendering builds a canvas. When a background is needed, it creates a BorderLine from a rect covering the group size, shades it with an empty-colour Brush2 and attaches it via mainCanvas.addNode. It then iterates the child DmlShapes and attaches each rendered result via canvas.addNode. The canvas API is moving to child-oriented names: addChild for appending, and insertChild in place of insert, as ClipPathRenderer now uses. I switch both call sites here to addChild. This is a pure rename, so append order and behaviour should not change. I'm not keeping a forwarding alias, because that would leave two names for the same operation.

Any other callers of addNode or insert across the renderers probably need the same update, so I'll search for them. A rendering test should check that a group with several shapes still yields canvas children in iteration order, with the background first when it is present.